Restarting playback on DeviceController while a session exists closes the connection through a callback built for LiveController. The close result then fails to restart playback correctly from the device holder's camera. The restart should reconnect reliably after the old session closes.

Right now, when a connection with a session exists, the restart method sets the video view status to 0 and calls connection.disconnect with a new CloseCallback(this, 0). If there is no session, it logs a warning and starts a new connection directly. ResultCallback7 in mode 0 already does the work I need after the close. On both onName and onSuccess it returns early if handler is null or preparing is true. Otherwise it clears connection and calls startPlayback with the holder's cameraInfo, 0 and false. It is typed to LiveController, though, and reads deviceHolder.

I'll retype ResultCallback7 to take DeviceController, read the holder from view, and pass it from here with mode 0. I'll also update the Javadoc to match. I still need to check whether anything else constructs ResultCallback7 with a LiveController, because that caller would stop compiling. A test should pin down three things. A successful close and a failed close in mode 0 both restart playback exactly once with connection cleared. Nothing starts when handler is null or preparing is set.